The news detail screen has no test coverage, and its article body is wrong: when an article's HTML carries a `<style>` block, the stylesheet's rules show up as visible text ahead of the article. The text should start with the article itself, and the inline picture and link should stay tappable. I also want the rest of the detail screen covered: liking and unliking that persists, sharing, comment sorting, paging, posting and liking, and video items playing in place of the title bar. That way regressions on this screen show up in tests, not with readers.

`HtmlView.setHtml` passes the raw HTML straight to `Html.fromHtml` with `FROM_HTML_MODE_LEGACY` and an image getter. It then numbers the `ImageSpan`s by their position in the text. The framework converter has no stylesheet handling, so whatever sits inside a `<style>` element comes out as ordinary characters. For an article that opens with a stylesheet, the reader sees CSS before the first sentence. The cause is only in what goes into `fromHtml`, so I'll fix it there.

I'll strip `<style>…</style>` blocks from the string before conversion. I'll use a case-insensitive, dot-matches-newline, non-greedy pattern that allows attributes on the opening tag, and I'll keep the existing null-to-empty handling. The alternative is to post-process the Spanned and delete the CSS text afterwards. That is fragile: there's no marker telling which characters came from the style element, and deleting ranges would shift the image span offsets that the numbering step relies on. Removing the block from the input leaves the image ordering and click handling untouched. A regex isn't a full HTML parser, but stylesheet blocks don't nest, and the non-greedy match keeps two separate blocks from swallowing the body between them.

Most of the work is in the test class. Rows in a RecyclerView may not be laid out yet, so I'm adding a `text(list, position, id)` helper that returns "" while a position has no view holder. This lets `waitFor` simply poll until the expected string appears. An `openNews(id)` helper builds `VideoNewsInfoActivity` with the `news_id` extra, so a second instance can check that state survives a reopen.

The first test logs in and opens article "1". It waits for `tv_html`, checks the title in the header row, and asserts the body text starts with the article's first words. That assertion pins down the stylesheet fix, assuming the backend fixture's HTML carries a style block ahead of the text, which I should confirm. It then expects exactly two `ClickableSpan`s and clicks each one. The `URLSpan` should start `BaseWebActivity` with the static ad page URL derived from `backend.baseUrl()`. The other span should open a `DragImageViewer` dialog. After that the test likes the article, waits for the count "1", reopens the article, checks the like is still there, unlikes, and expects the label to fall back to "赞". Finally, tapping share should show a `ShareWayDialog`.

The second test covers comments. It checks newest-first ordering, the reply label, and the total of 13 in the header. Scrolling to position 11 should load the second page, bringing the adapter to 13 items. The order toggle flips to oldest-first and changes the label to "正序". Tapping the comment field while logged out should show a `CommonDialog` and keep the edit bar hidden. After logging in, posting "好文章" should put the new comment first and raise the count to 14. The edit text should be cleared and the send button disabled. Liking that comment should show "1".

The third test opens item "2", which is a video. It waits for the player's data source and checks the URL against the static mp4. It also asserts the title bar is gone, the video container is visible, and the player is in `CURRENT_STATE_PREPARING`. Robolectric won't actually play media, so preparing is the honest state to assert. I should still check that the fixture serves these ids and counts, and that `Jzvd` state isn't leaking between tests through its static fields.